The text-effect code in the weather clock screens calls stroke and outer-shadow methods that the standard SDK TextView lacks, so it won't build against the stock SDK. These views should keep a comparable drop shadow using only standard TextView features.

Right now the setFE-style helper in ScenManager checks that the TextView is non-null. It then calls clearAllTextEffect, adds an outer shadow through addOuterShadowTextEffect using an angle, offset, softness, black and an opacity, and adds a black stroke with a size of 1 and an offset of 0.45. None of those methods exist on the SDK's TextView, so the fix is to turn the angle-based shadow into setShadowLayer. The blur radius is the softness. The dx and dy come from offset times the cosine and sine of the angle in radians. The colour is black, with alpha set to opacity times 255.

The stroke has no standard equivalent, so I'm dropping it here. In the other classes, setTextStroke becomes an empty method with a note. The explicit clear goes away too. Calling setShadowLayer a second time replaces the earlier shadow rather than adding another, so repeated calls no longer stack effects. That makes the clearing unnecessary.

The same conversion goes into the list activities, where clearing becomes setShadowLayer(0, 0, 0, 0). Those activities also format temperatures with %s instead of %d. Worth checking on a device: at 90 degrees the shadow falls straight down with dy equal to the offset, since screen y points down. A test should also confirm that a null view still just logs.